Two capture tests run the same two-tag device input. One checks what the capture screen returns in "Regist" mode, but it launches the screen with an intent it builds by hand. If the wear screen launches capture differently, that test keeps passing while the real flow breaks. I want one test that opens capture the way the wear screen does, checks the returned tags and home place, and then checks the wear screen's list.

Right now registModeReturnsBothTagsAndTheHomePlace makes a bare Intent with "where_from" set to "Regist" and passes it to capture(intent, 2). It then asserts result code 102, the "list" array in the "bundle" extra, and the "home_place" string "河北省石家庄市正定县". theWearScreenListsTheTagsTheCameraRead uses the same deviceInput. It grants the camera permission, opens the wear screen, and takes the intent that screen starts for result. It checks that the intent targets ActivityCapture and runs capture on it. It then feeds the result back through receiveResult and asserts WearImmuneTest.tagList. The hand-built intent is the weak point. It only holds while the wear screen sends that exact extra, which it probably does, and the test would not notice if that changed.

I merge the two into registModeReturnsBothTagsAndTheWearScreenListsThem. The result-code and bundle assertions go right after capture(started.intent, 2) and before the result is handed back, so they check the intent the wear screen really builds. I could keep both tests and have the first one start from the wear screen too, but that would just repeat the second test's setup. A single test pins five things: the launched class, result code 102, both tag numbers in order, and the home place, and then the same tags listed on the wear screen. The other files changing with this may touch how capture is launched, so I still need to check that the wear screen's intent carries whatever marks Regist mode.